When the preoperative diagnosis row on the surgery application form is tapped, the edit-list dialog that opens does not show the title it was opened with. It should show "术前诊断" so the user knows which field they are editing, since the same dialog serves several fields.

SimpleEditListDialogFragment looks up tv_title into titleView while it builds its view, but nothing ever sets that view's text. The method that takes the values, the selected index and the editable flag also receives a title, yet it throws the title away. So the header shows whatever the layout provides by default. The title probably arrives before the view exists, so I can't just set the text in that method. Instead I'll keep it in a field and apply it to titleView during view creation. Only when it isn't null, so callers that pass no title keep the layout's default header.

Whether that method can also be called after the view exists needs a look. If it can, the header would not update until the view is rebuilt. For the test, in ListDialogsTest, I'll open ApplySurgeryActivity and click ll_preoperative_diagnosis. Then I'll look up the fragment by the tag "SimpleEditListDialogFragment" and assert that tv_title reads "术前诊断".